The array and sequence helper classes use loop and length variables with unclear, numbered names such as i63, _l_result10 and _l_index0, plus a bare _x in a few places. These names say nothing about what the variables hold, which makes the marshalling code harder to read and review. Please give them descriptive names across the helpers. What each helper reads and writes, and when it throws, must stay exactly as it is.

In arrayContainerHelper, both read and write walk the fixed 7×3 shorty array with an index called i63. The read side allocates seven rows of three shorts and fills each with read_short_array. The write side first throws MARSHAL if the outer length is below 7, then for each row throws MARSHAL if it is below 3 before sending its first three entries. The number in i63 carries no meaning, so I am renaming it to row in both loops. The bounds, the length checks and the exception text all stay as they are. I could keep a shared numbered convention, but a short name that says what the index walks reads better. Other helpers need the same treatment: sequence counts become _length, the available() result becomes _bufferSize where it was _x, and element indices become i.

This is a pure rename, so I have to check that each new name does not shadow or collide with an existing local. Each helper's read should be checked for that. A test should pin the wire behaviour: a 7×3 round trip of shorty, MARSHAL when the outer length or a row length is too short, and for the sequence helpers, rejection of a count larger than a nonzero available().